In ComposeLambda4, the results of ComposableLambda2.composableLambda for the news card and item card rows are stored in locals typed as Composable, which is not the type the factory returns. The wanted outcome is that this class compiles and the rows still pass their content to ScaffoldBar.

Right now ComposeLambda4 has two branches that build a content object, a NewsCardContent or an ItemCard. Each wraps it with ComposableLambda2.composableLambda using a fixed key and then passes the result to ScaffoldBar.emptyRow or ScaffoldBar.clickableRow. Both locals are declared as Composable. Composable is the annotation name, not a value type, and the factory probably returns ComposableLambda, so these declarations do not type-check.

The smallest fix is to type lambda1 and lambda2 as ComposableLambda. I would rather do that than add casts, or widen the ScaffoldBar parameters to a looser type such as LambdaValue. The group keys, flags and call arguments stay as they are. I still need to check that the ScaffoldBar.emptyRow and clickableRow content parameters accept ComposableLambda. A compile of this class, plus a render of both row kinds, should confirm the behaviour is unchanged.